The table bot's pose and speech-line animations start at the wrong point on the client. A pose or line can show up already part-way through, or wait oddly before it plays, because its age is measured against a tick counter that differs between client and server. Pose and line ages should mean the same thing on both sides, so that what players see matches when the server set the pose or spoke the line.

Right now setPoseKey and the line setter store this.tickCount into the synced POSE_AT and LINE_AT fields. poseAge and lineAge subtract the stored value from the local tickCount. The stamp is written on the server and read on the client, but tickCount is per entity and each side keeps its own. The client's count starts when the entity loads there, so the two counters don't agree, and the computed age on the client is off by some unknown offset. The comment in setPoseKey even says the counter isn't shared, so the ages were never really comparable across sides.

I'll stamp and measure against level().getGameTime(), which is the same clock on client and server, and cast it to int because the synced fields are ints. Truncating the long should be fine here because only differences matter. Wraparound in the subtraction should probably still come out right, though that needs a check. The behaviour where a line is restamped even when the key is unchanged stays as it is. A test should set a pose or line on the server and confirm that the client's age starts near zero, not at an offset.